In the time-correction info class, every call that passes null to the city info getters for zone offset, DST rule and DST difference casts the null to String. The casts are noise, make the comparison and dump code harder to read, and may trigger redundant-cast warnings. Please remove them without changing how cities are compared or what the dump prints.

isCityInfoEquals compares two CityInfo objects by calling getTimeZone, getDstRule and getDstDiff with a null argument on each and checking the results with ==. The dump code calls the same three getters the same way. Every call writes the argument as (String)null. A cast like that is normally only needed when several single-argument overloads take reference types, so a bare null would be ambiguous. No other file changes with this edit, so those getters probably each have just one single-argument overload whose parameter is String, and the casts do nothing. Before dropping them I still need to confirm this in CityInfo. If an overload taking another reference type exists, a bare null fails to compile or resolves to a different method.

The fix is to pass plain null at all nine call sites. That covers the six calls in isCityInfoEquals and the three in the dump block. The == comparisons stay as they are, as does the comment saying only zone offset, DST rule and DST difference are compared. If the overloads check out, the same methods are called as before and nothing changes at runtime. The main check is that the file compiles without ambiguity errors. A test should confirm that isCityInfoEquals still returns true for two cities with the same offset and DST values and false when any of the three differs, and that the dump text keeps the same TimeZone, DstRule and DstDiff lines.